The JSON factory in GeneralUtils, createJson, still builds and returns the old JsonInstance and JsonFormat types, which read their settings from JsonConfig. The JSON types elsewhere in the project have been renamed, so this helper no longer lines up with them. It should use the current decoder and context types. Callers should get a correctly configured instance with the same options as before.

Right now createJson starts from JsonFormat.DEFAULT and copies its configuration fields (encodeDefaults, ignoreUnknownKeys, isLenient and the rest) into a JsonOptionsBuilder. It then runs the caller's predicate over the builder, packs the resulting options into a new JsonConfig, and returns a JsonInstance built from that config and the required serializers module. The rest of the project now uses JsonDecoder and DecodeContext in place of these types, so I am updating the return type, the default instance, the config variable types and the final constructor to match.

This is a rename. The logic stays as it is. The builder fields copied across and the constructor argument order do not change. The Objects.requireNonNull check on serializersModule also stays, so a missing module still fails right away. I am probably relying on DecodeContext keeping the same field names and the same nine-argument constructor order as JsonConfig. I need to check that, because swapping two booleans would compile but break behavior. Any callers that typed the result as JsonInstance also need updating. A test should build a decoder with a predicate that sets, say, isLenient and ignoreUnknownKeys. It should then confirm those values come through, and that the untouched ones keep the defaults.